When a zip of Word templates is imported with splitting on, archives built by common Windows zip tools fail if their file names are in Chinese. Those tools store the names in the local GBK encoding, not UTF-8. Such zips should import and produce their chapters the same as zips with ASCII names.

Right now the import service opens uploaded zip bytes with a ZipInputStream using StandardCharsets.UTF_8. Entries whose names are stored in GBK without the UTF-8 flag get decoded as UTF-8. That probably throws on malformed input or yields garbled names, so the docx entries are never turned into items. I will switch the stream's charset to Charset.forName("GBK"). As far as I know, entries marked with the UTF-8 general-purpose flag are still decoded as UTF-8 by the JDK regardless of the charset passed in. That means archives written by UTF-8-aware tools should keep working. Only unflagged names change how they are read. Trying UTF-8 first and falling back to GBK would mean re-reading the stream, and it adds little.

The test should build a zip with ZipOutputStream in GBK containing "半年报.docx". It uploads the zip to a template with issplit set, saves, and asserts the template's chapters are exactly ["Summary"]. The existing ASCII zip test still has to pass.